The magic-link login manager sends its coroutine work through a dispatcher reached by an opaque name, `m0.a`. Nobody reading the code can tell which thread pool confirm and registerUser actually run on. The dispatcher should be named plainly as the standard IO dispatcher, matching the other login, activation and startup code that is getting the same cleanup.

Right now `MagicLoginManagerImpl.confirm` wraps its work in `withContext(m0.a)`. Inside that it runs `MagicLoginConfirmCoroutine` through a second `withContext(m0.a, ...)` and then hands the resulting session data to `authenticationDelegate.finalizeLogin`. `registerUser` just runs `MagicRegisterCoroutine` through a single `withContext(m0.a, ...)`. The name `k.a.m0` is unclear and says nothing about which dispatcher this is.

I'm treating it as the IO dispatcher. That matches how `SocialLoginManagerImpl`, `ActivationManagerImpl`, `StartupActionImpl` and `ProviderActionImpl` are being switched over. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in all three places instead of the `m0` import. I'm keeping the nested `withContext` in confirm. Flattening it would change its structure in a way the sibling managers don't, so that would be its own change. Java callers in the other files use `Dispatchers.getIO()`, and Kotlin callers use the property.

If `m0.a` was actually some other dispatcher, this would quietly move the work. It's worth checking what `m0.a` resolves to before dropping it, and checking whether anything else still imports it. A test should pin down that confirm still calls `finalizeLogin` with the session data from the confirm coroutine. Ideally it also shows the repository work runs off the caller's thread, for example by using a test dispatcher.